The click listener on the access screen no longer builds because it refers to the keyboard views by names that the access activity probably no longer uses. Switching between the letter keyboard and the number keyboard should work again, with the same views hidden and shown as before for each action.

The listener handles the keyboard actions in AccessActivityClickListener. Action 3 and any unlisted action hide the character keyboard, show the small one, call addLetterKeyboard and hide the number keyboard. Action 4 hides both letter keyboards, shows the number keyboard and calls addNumberKeyboard. It reaches these views through activity fields named characterKeyboard, smallCharacterKeyboard and numberKeyboard. The activity probably declares them as keyboard, keyBoardBig and numberKEY, which breaks the build. I still need to confirm that in AccessActivity.

I could rename the fields in the activity to the clearer names instead. But other code probably uses the activity's current names, and other files in this same effort are also being aligned to the names already in use. So I only change the references here. The visibility values (8 for GONE, 0 for VISIBLE), the order of calls, and the default branch matching action 3 all stay the same. A test should check that after actions 3, 4 and some unlisted action, each of the three views ends up with the expected visibility.